Several list fragments hold the banner layout they look up from recommendContainer in fields with numbered names like bannerContainer2. These names say nothing about what the field holds. They are also easy to mix up with the inherited bannerContainer header. The fields should be named descriptively and consistently across fragments, with no change in behaviour.

In this fragment the field bannerContainer2 holds the LinearLayout found by R.id.ll_banner_container inside recommendContainer. A RollHeaderView is added to it at index 0. Right after that, listView.addHeaderView(bannerContainer) uses a different, inherited view. The only difference between the two names is a trailing digit, so a reader can easily confuse them. The digit is probably just a leftover counter, since sibling fragments use bannerContainer7, bannerContainer8 and bannerContainer3 for the same lookup. I am renaming it to recommendBannerContainer in every fragment that does this. The name says it is the banner slot inside recommendContainer, and it keeps the name apart from bannerContainer.

This is a pure rename of a private field, so the visible change here covers only the declaration and its two uses in setup. I still need to search the file for any other reference to bannerContainer2. Header order and the getHeaderViewsCount offsets the video code relies on stay the same, as does the inherited bannerContainer. No behaviour changes, so there is nothing new to test. A build and a quick check that the roll header still appears first are enough.